When saving a created QR image fails, for example because the app folder is missing, the save dialog today closes and the form resets as if the save worked, and the user is not told. A failed save should show an error message and leave the dialog open so the user can retry.

In createSaveImageDialog the save handler writes finalResultBitmap inside a try block. An IOException is only printed with printStackTrace. Execution then continues past the catch to dialog.dismiss(), clears etNetworkName, and goes on with the usual success steps. So a failed write looks like a success, apart from whatever the try block skipped after the exception.

I want the catch to show a short Toast reading "Could not save qr" and then return, so dismiss and the form reset never run. Returning early inside the click handler is the smallest change. It matches how the handler already keeps the dialog open for rejected input. I also update the Javadoc to say a failed write is reported and the dialog stays open.

A test can point Util.appFolderPath at a directory that does not exist under the cache dir to force the failure. It should check that nothing opens, that the latest toast has that exact text, and that the create history stays empty.